The live stream advisory message's engine payload now has a clearer name that says it is the disclaimer info. The advisory message repository still reads the old name, so its check for whether a live stream message is blocked no longer compiles. That check must keep deciding the same way.

The repository's filter walks each kind of AdvisoryMessage and asks disclaimerUiDataSource whether that kind is blocked, except for PlaceholderMessage, which always passes. For AdvisoryMessage.LiveStreamMessage it passes the message's payload to isLiveStreamMessageBlocked. That payload is the nullable CmmDisclaimerInfo. The data class now declares it as disclaimerInfo, which says what it holds better than a bare "info", so the reference to the old name no longer resolves.

The smallest fix is to read msg.disclaimerInfo here. The value, its nullable type, and the inverted result all stay as they are. The blocking logic belongs to the data source, so I don't reshape it here. Any other place that builds or reads LiveStreamMessage probably needs the same rename, and so does any Java caller going through the generated getter. Both still need a look. A test should check that a live stream message passes the filter when the data source reports it as not blocked and is dropped when it reports it as blocked. It should also cover the case where disclaimerInfo is null.